The device store reads and writes the saved device and automation lists through JSON helpers with names that are hard to follow. Someone reading the load and save paths cannot tell which format instance or list serializer is in use. The code should use the serialization library's own, readable API, matching the device and automation serializers. Behaviour must not change. Lists already saved in shared preferences must still load, unreadable data must still give empty lists, and default values should stay out of the stored JSON. Tests should lock this in.

Today the constructor reads "device_list" and "automation_list" from the prefs, using "[]" when a value is null. It parses each through `json.a` with a `d3.b_2` wrapper around the element serializer. If parsing throws, it falls back to an empty list, and the automation branch reuses the same fallback. `saveDevices` and `saveAutomations` take the current snapshot of each observable list, encode it with `json.b`, and write it with `apply()`. The logic is fine. The trouble is that `e3.b_2.d`, `d3.b_2`, `a` and `b` say nothing about what they are. `DeviceSerializer` and `Automation` are also moving to the library's names (`GeneratedSerializer`, `ArrayListSerializer`, `PluginExceptionsKt`), so this file has to match.

From how they are used, I read `e3.b_2.d` as the default `Json` instance and `d3.b_2` as the list serializer. So I switch to `Json.Default`, `ArrayListSerializer`, `decodeFromString` and `encodeToString`. I keep the control flow exactly as it is: the null-to-"[]" handling, the catch-and-fallback blocks, the shared empty fallback, and `apply()`. I also leave the `json.getClass()` null checks in place. I could restructure the loading or switch to `commit()`, but that would change behaviour inside what should be a pure rename. I still need to check that the `S.c_2` snapshot type is accepted by `encodeToString` without a cast.

The cases I care about are these. A stored value that is truncated JSON must give an empty device list. An automation missing its required `ssid` makes the automation serializer throw, which must give an empty automation list. An automation stored without an `id` gets a fresh random UUID, and two such entries must get different ids. The serial name "com.example.openwol.Device" has to stay as it is, because it is part of what is already saved.

The tests should pin down four things. First, saving and reloading in a new store gives equal lists. Second, a device and an automation that use only default values produce the exact JSON strings with just the non-default fields, and then read back equal. Third, the two kinds of broken input both give empty lists. Fourth, the missing-id automation gets a valid UUID, and the two generated ids differ.